On the device list screen, the area that holds the swipeable pager of robots seems to carry an extra label beside the pager, which should not be there. The pager should stand alone in that area so the list looks clean and the title above it stays the only text. The end-to-end test of the device list should hold this in place. Separately, the test class comments should drop their old issue-number prefixes.

Today the device-list test logs in, checks the screen title, checks that the pager's adapter holds two robots, and checks that the title text follows the pager from "Kitchen" to "SN-B". Nothing looks at what else sits in the pager's container, rl_devicelist_viewPager, so a stray label there, which is probably what the layout has now, goes unnoticed. The fix belongs in the layout, plus any activity or device-list view code that fills or toggles that label. I still need to look at what refers to it so nothing breaks once it is gone.

In the test I want to say exactly what the container holds. I could search it for TextViews, but that only rules out one kind of clutter. It is stronger to cast the container to ViewGroup, assert it has one child, and assertSame that this child is the same object that pager(list) returns. That pins both "nothing beside it" and "the pager really lives here". I put the check right after the adapter count, before the page switch, so it runs on the freshly shown list. I also drop the "Issue 6:" prefix from the class comment, to match the other test classes, whose comments lose their issue numbers as well.